Many fragments, including NotificationsHistoryFragment, return a hardcoded 8 as the binding variable id for their view model. That number is only valid until the generated binding ids shift. Each fragment should name the layout's view model variable directly so binding keeps working whenever the generated ids change.

Right now NotificationsHistoryFragment overrides getViewModelId to return the literal 8. BaseDataBindingFragment probably uses that id to assign the view model to the layout's variable. The data binding compiler generates those ids in the BR class, and the numbering depends on which variables exist across all layouts. If anyone adds or renames a binding variable, 8 can end up pointing at a different variable. The view model would then quietly fail to bind, with no compile error.

The fix is to return BR.viewModel and import io.uployal.barleyandhops.BR next to R. The same hardcoded 8 appears in many other fragments: Article, Offer, Order, Cart, NewsFeed, Invite, Booking, Bookings, Ranks, PreOrder, PreOrders, TransactionsHistory and Splash. I'll change them all the same way. Each of these layouts needs a variable actually named viewModel, and I still need to check the notifications history layout for that. A test could inflate the fragment and assert that binding.viewModel is non-null.